In the account screen, the unbind confirmation dialog (AccountSimpleContentDialog) does not show its button row in full. The dialog is given a fixed size, and the platform window background seems to eat part of that space with its own insets, so the confirm button is clipped. Users should see the whole button row inside the dialog's set size, and a test should guard this.

AbstractAlertDialog reads a size from getLayoutParams() and applies it to the window attributes. The window keeps the platform's default background, and that background probably brings padding or insets. The content then gets less room than the size assumes, and the bottom button row is cut off. Enlarging the layout sizes would only hide the insets, and their values can vary by theme. So I want to set a transparent ColorDrawable as the window background before the size is applied. That removes the insets and makes the requested size the room the content really has. Since the change is in the shared base class, the other alert dialogs built on it change as well. They probably need a quick look to confirm none of them relied on the platform background for its look.

In AccountUserTest, in the unbind flow, I keep a reference to tv_alert_right before clicking it. I read its global visible rect and assert that the visible height equals Res.dip2px(activity, 40). That assertion fails if the row is clipped. I use dip2px rather than raw pixels so the check holds at any screen density. The click and the later checks on bound accounts stay as they are.